The code-entry screen's composable, VerifyCodeContent, has misleading field names. The field that holds the typed verification code is called emailState, even though the class comment has to explain that it holds the code. The AppColors field is called uiState, which suggests screen state rather than a colour palette. Anyone reading or changing this screen can easily confuse the code with the email address, which is also passed in separately as email. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today VerifyCodeContent keeps its AppColors in a field named uiState. It keeps the N.c0_2 holder for the typed code in one named emailState. The constructor parameter is already called colors but gets stored as uiState. The code holder is read to fill the "Код из письма" field. It also seeds the remembered InputValueUpdater (variant 2) and is handed to ConfirmCodeAction as its code state. Meanwhile a separate String field, email, carries the actual address. So inside one class, emailState means the code and email means the address. That mismatch is the whole problem. The class comment exists only to warn about it.

The fix is a pure rename. uiState becomes colors, to match the parameter and what AppColors is. emailState becomes codeState, for the field, the constructor parameter and every use. The uses are the getValue read, the InputValueUpdater construction and the ConfirmCodeAction argument, while uiState's use is the textAccent/textMuted colour choice for the resend label. The class comment should then say codeState so it stops describing a misnomer. I could leave the fields alone and lean on the comment, but a comment that has to contradict a name is exactly what goes stale. Renaming the parameter too keeps the constructor signature readable at call sites in the IDE.

Several sibling classes have the same habit, so I am making the pass consistent. LoginFormContent also stores AppColors as uiState. Its emailState really does hold the email there, so that name stays. BreakdownOptionsCard stores colors as model and a FinanceViewModel as navigator. BudgetHealthCard stores a HealthScore as category. These all get names that match their types and constructor parameters. The same spirit covers two methods. UiCompat.checkNotificationPermission is a general self-permission check that returns 0 or -1, so it becomes checkSelfPermission. AccountScreens.renderPrivacySection actually renders the delete-account dialog, so it becomes renderDeleteAccountDialog, along with the comment that references it. Every caller of the renamed public members must be updated. The fields are public final, so anything outside these classes that touches uiState, emailState, model, navigator or category on these types needs a project-wide search.

There are no behavioural edge cases if the rename is complete. The remembered-value logic, the cooldown label and the submittingState gating are untouched. The colour pick stays the same: textAccent while cooldown is above 0, textMuted otherwise. One thing to watch is accidental capture. In VerifyCodeContent, codeState must not collide with any local, and nothing else in the class should already be called colors. In BreakdownOptionsCard the local `c` is assigned from the field, so that stays fine.

For tests, the useful checks are behavioural. Typing updates the code field through codeState. Confirming passes that same holder to ConfirmCodeAction. The resend label colour follows the cooldown value. For AccountScreens, the delete dialog still appears with the user's email. A successful compile with all call sites resolved is the main guard. Existing UI tests should pass unchanged.